In the barn list, tapping a barn should go straight to its only pen, or its only room's pen list, and otherwise open the room list. That shortcut logic uses accessor names on the barn model that are being renamed across the project. It needs to follow the model's current naming so it keeps compiling and behaving the same.

When a barn is chosen, the current code builds an intent by counting related rows. If barn.pens().count(null) is 1, it opens PenInfoActivity with the pen id read via selectLong("pens", "_id"). If the room count is 1, it opens PenListActivity with the room id. Otherwise it opens RoomListActivity with the barn id. The model's relation accessors are moving to getter-style names, getPens and getRooms, and the single-value query becomes scalarLongOf. So this call site has to follow those names or it won't build. Other files in this cleanup are doing the same thing, replacing unclear names like i1 with readable ones such as startActivity.

I'm keeping the logic identical. The checks stay exact equality to 1, the pen check still comes before the room check, and the extra keys and table/column arguments don't change. Only the method names change. Any other callers of pens(), rooms() or selectLong probably need the same rename, and that still needs a look. A test should check the three routes: one pen, one room with several pens, and several rooms. It should also check that the right id extra is passed in each case.